In the search history list, ticks and the set of rows marked for removal drift apart. After select-all and some scrolling, unticking a row can still leave it to be deleted. After filtering, a row ticked beforehand can delete whatever task now sits at that position. Remove should delete only the rows whose boxes are visibly ticked.

arr_id holds adapter positions, not tasks. In onBindViewHolder, while SearchHistoryFragment.counter is non-zero, each bound row is set checked and its position is added to arr_id again. Scrolling a row off screen and back therefore adds the same position more than once. Unticking it probably removes only one copy, so the row is still deleted. When counter is zero the box starts unchecked, but a stale entry for that position can stay behind. I want arr_id to follow whatever box bind sets. So bind first drops any entry for the position, then lets the existing branch decide. This holds each position at most once and removes nothing extra on the unchecked path. I prefer this to deduplicating on add, because it also covers the unchecked case.

filter rebuilds taskList and rebinds every row, so recorded positions then point at other tasks. Remapping them to tasks would be the fuller fix. Clearing arr_id in filter is simpler and matches the freshly bound boxes. Tests should pin down two cases. First, after select-all, scrolling away and back, then unticking row 0, the first task survives. Second, a tick made before filtering deletes nothing and the "Please select item " toast shows.